When a playlist load is cancelled, the manager can first report CANCELLED_LOADING and then, further on in the same run, overwrite that with ERROR_EXPANDING and broadcast an error. Listeners then see a false failure. Separately, if flushing a saved playlist fails, the output stream is left open. A cancel should be reported once, and the stream should always close.

In the save path, flush and close sit together in one try block whose catch only rethrows the IOException. If flush throws, close never runs and the stream leaks. The catch adds nothing, so I will make close a finally after flush. The exception still propagates, and the stream is released either way. On the load side, the check on cancelled, loader.hasError() and expander.isCancelled() already saves CANCELLED_LOADING.

Later, the branch that runs when expanding yields nothing (probably because no expander was made) saves ERROR_EXPANDING unconditionally. A cancel that arrived before the expander existed therefore reaches that branch and overwrites the cancelled status. I will guard that branch with !cancelled rather than restructure the flow, and add a comment saying the cancel was reported above. I will also reword the earlier comment: the loader's error is really its cancelled state, from a CANCEL or onDestroy. A test should cancel before expansion and assert that the final status stays CANCELLED_LOADING with no error broadcast.